The permission request method in the permission manager takes parameters named `str`, `runnable` and `runnable2`. Callers and maintainers cannot tell which callback runs on grant and which on denial, or what the string is for. The parameters need descriptive names so the method explains itself, in line with the naming cleanup in the privacy policy manager. Behaviour must stay exactly as it is.

Today `requestPermission(Activity, String, Runnable, Runnable)` checks whether the permission is already granted and, if so, runs the first runnable. Otherwise it falls back to a default string when the passed text is empty and keeps that as `reason`. If the last rationale was shown less than `ONE_DAY_MILLIS` ago, it logs, runs the second runnable and shows the rationale dialog. When the request goes ahead, the permission callback's `onGranted` resets the rationale and runs the first runnable, and the denied branch runs the second runnable after possibly showing the rationale again. So the string is the reason text, the first runnable is the granted action, and the second is the denied action. I am naming them `reasonText`, `grantedAction` and `deniedAction`.

This is a pure rename. The anonymous callback captures these parameters, so every use inside `onGranted` and the denied handler has to change along with the signature, or it won't compile. I'm leaving the local `reason` alone. Parameter names don't affect callers in Java, so no call sites need to change. I'm not touching the encoded string arguments. Existing tests should pass unchanged. The ones worth confirming are that a pre-granted permission runs only the granted action, that a recent rationale runs only the denied action, and that an empty reason still falls back to the default.